The app's own view helpers live in a class named `f` inside the `com.bumptech.glide` package. A reader naturally takes it for Glide's code, and its doc comment has to warn that it is not Glide's. The helpers should move into the app's own package under a descriptive name, and every caller, including this base explorer activity, should use that location. Click handling and edit-bar visibility must behave exactly as before.

Today `BaseExplorerEditableActivity` imports `com.bumptech.glide.f`. In `onCreate` it calls `f.F` on `btnEditModeClose` so a tap exits edit mode. While collecting the combined edit-mode and selection-count flow, it calls `f.I` to show or hide `editActionBarTop`. The name and package tell a reader nothing, and they suggest a dependency on Glide internals. It could also clash with the real library's classes. So I'm moving the class to `views` as `ViewHelpers`. The companion `@JvmStatic` functions `F` and `I` keep their names and signatures, which means callers only need a new import and a new qualifier.

Keeping a typealias or a forwarding class in the old package would leave the misleading name in place, so I'd rather update every call site in one go. That covers the other explorer activities, the dialogs, the adapters and the click handlers, including the ones that use the fully qualified `com.bumptech.glide.f.F`. After that I'll search the project for any leftover references to `com.bumptech.glide.f`. No behaviour should change. A quick check that the close button still exits edit mode and that the top bar appears and hides with `editMode` would confirm that.